The generated serializers, ReminderSettings among them, open their structures through a helper named `a` on Encoder and Decoder rather than the standard structure-opening call. Any encoder or decoder without that helper cannot run them. They should work with any standard encoder or decoder, and encoded output must not change.

Right now `serialize` gets its writer with `encoder.a(descriptor)`, which hands back a `u_2` directly, and `deserialize` gets its reader with `decoder.a(descriptor)`, which hands back an `a_2`. Every serializer therefore depends on Encoder and Decoder offering that `a` helper. My plan is to call `beginStructure(descriptor)` and wrap its result in `new u_2(...)` or `new a_2(...)`. The rest of each body stays as it is: the `z`, `x`, `t` and `u` calls and the bitmask decoding. Rewriting every body to call the composite directly would mean much wider edits. It would also put at risk the default-skipping rules the comments describe.

The same edit is needed in every serializer that uses this pattern, such as AmountRow, PushState, Settings, Previous and the others. I still need to check that the wrappers close the structure correctly. I also need to check that `z` still reports whether the encoder wants defaults written. ReminderSettings writes its enabled flags only when they are false or `z` is true, and a missing time must still decode to "08:00". Tests should round-trip ReminderSettings with defaults both kept and skipped, and confirm the encoded output is unchanged.